The complete-info screen crashes or misbehaves in a few edge cases. When no fields are filled in and the second form-field list is empty, showing the "请完善" prompt throws instead of prompting. A missing userForm in the collection response can crash while building the form fields. An empty protocols list crashes the e-sign request before it is sent. Reading the bundled province.json never closes its reader. When the contract-signing request fails, the loading dialog stays on screen. The screen should survive all of these without crashing or leaving a stuck dialog.

Right now several paths in CompleteInfoAty assume data that may not be there. The validation branch that names the first missing field reads formFields2[0].label, and the comment beside it already says an empty formFields2 makes that index throw. In the e-sign setup, eSignUrlBean.title is set from protocols[0].name, and its comment says an empty list throws IndexOutOfBoundsException. That list is normally filled by renderPage, but nothing here guarantees it. When I build the collection form, I round-trip collectionBean.data?.userForm through gson into a LinkedHashMap. If userForm is null, gson probably gives back null, and assigning that to a type declared non-null then throws.

For the index reads I use firstOrNull with an empty-string fallback and keep the existing control flow. The prompt then reads just "请完善" and the title stays empty. I prefer this to adding early returns, because the toast and the request both still make sense without the name, and it keeps the change small. For the map I make the type nullable and iterate with a safe call, so an absent userForm simply adds no fields. I update the two comments so they describe the new fallback rather than the crash.

The province.json reader is opened and never closed. Wrapping it in use closes it whether or not reading throws, and the IOException catch around it stays as it is. In signElectronicContract the onError callback only logs the error, so the loading dialog stays up after a network failure. I dismiss it there and null it out, using the same isShowing check I expect the success path to use. That success path probably needs a look to confirm it matches.

Tests should cover these cases. The validation prompt with an empty formFields2 should not throw. A collection response with a null userForm should give an empty set of form fields. An empty protocols list should produce an empty title and the request should still go out. A failing contract request should leave no dialog showing.